The user info screen can crash or misbehave in three situations. Its view is recreated while an event subscriber is still registered. Visibility changes before user info has loaded. An item update is sent for a class that is not in the list. The screen should handle each case without crashing and without duplicate event handling.

In onCreateViewInner, UserInfoFragment always creates a new NgUserInfoRxbusSubscribeObject and registers it with RxBus. Only onDetach unregisters it. When the view is created again without a detach, as can happen with a retained fragment in a pager, the old subscriber stays registered and the new reference replaces it. Events then get handled twice, and the old object leaks. I'll unregister any existing subscriber before creating the new one. That keeps registration in one place and avoids moving the cleanup into onDestroyView, which would also need the detach path checked.

setUserVisibleHint can run before userInfo is assigned, so userInfo.getUserId() throws. A null check in the condition keeps the request limited to a known nonzero id.

In the update method, count ends equal to the list size when the loop finds no match. Calling notifyItemChanged with that value points past the last item. I'll only notify when count is less than classItemAdapter.getData().size(). Tests should cover recreating the view twice and checking an event fires once, a visibility hint with null userInfo, and an update for an unknown class.